On a member's profile, the 缘分圈 (dynamics) tab misbehaves in three ways. When the first load fails, for example while offline, the loading spinner never goes away, the list never appears, and the user gets no message. Replies to posts show up in the feed as if they were top-level posts. Loading more does not fetch the next page. The tab should recover from a failed load, list only top-level posts, and page forward correctly.

In PersonalLovelyCirclePage, the onFailure of the first getList request is empty. If the request fails, mPbLoading stays visible, mRefreshView stays hidden, and the page is stuck. The fix is to show the refresh view, hide the spinner, and toast the message. With the refresh view visible, the user can pull to retry.

The refresh and load-more callbacks call mDatas.addAll on every item, including replies whose parent_id is not "0". I filter each list so only items with parent_id "0" go into mDatas. Filtering in the adapter would leave the count and data inconsistent, so mDatas is the right place.

The load-more URL builds its page number as "&page=" + mCurrentPage + "1". That is string concatenation, so page 1 becomes "11". It needs to be (mCurrentPage + 1). The load-more onFailure also leaves mCurrentPage advanced, so I decrement it there so a retry asks for the same page. That assumes the success path increments it, which I should confirm.

The test goes offline, opens the tab, and waits for pb_loading to be GONE, then asserts refresh_view is VISIBLE. It then returns a page-1 list with one top-level post and pulls to refresh, expecting a count of 1. Next it returns page 2 holding one reply and one new post and drags up to load more. It expects the "加载成功" label and an adapter count of 2, which proves the reply was dropped and the next page was appended.